The data-binding implementation for the trip unlock space view refers to its included tag layout and one view id by raw integer resource values. Those numbers stop matching whenever resources are regenerated, so the five includes or the id slot could bind to the wrong thing or fail. The bindings should refer to resources by their symbolic `R` names, as the neighbouring binding classes do.

In its static block, `ViewTripUnlockSpaceBindingImpl` sets up `sIncludes` with five `view_trip_unlock_space_tag` includes in slot 1, mapped to slots 2 to 6. Each include's layout id is the literal 2131427592. `sViewsWithIds` then gets the literal 2131231918 for slot 7. The entry for slot 8 already uses `com.torlalio.me.R.id.view_trip_unlock_space_flow`, so the block mixes the two styles. Hard-coded ids hold only for one particular generated `R` table. If any layout or id is added, these numbers can shift without any error and point at some other resource.

I'll replace each literal with its symbolic reference. That means `R.layout.view_trip_unlock_space_tag` five times and `R.id.view_trip_unlock_space_f` for slot 7. The include names, slot numbers, and slot indices 7 and 8 stay the same, so the casts in the constructor still line up. I could have written a lookup by name at runtime instead, but the `R` constants resolve at compile time and match the other binding classes that get the same treatment. A test should inflate this layout and check that the five tag bindings and the views in slots 7 and 8 are non-null and have the expected ids. I should also check that `view_trip_unlock_space_f` really exists in the resources.